The application class is being renamed from CustomApplication to NykApplication in com.brivazo.components. QuickLoginActivity still imports and casts to the old name, so it stops compiling. It has to store the logged-in user on the renamed application object the same way as before.

QuickLoginActivity builds a UserModel after a successful quick login. It fills in the login name from etPhone and the returned data. It then hands that model to the application by casting getApplication() to CustomApplication and calling setUserModel, and saves loginName in SharedPreferences. The class is being renamed to NykApplication, so the import and the cast must follow. Other activities (MineActivity, SettingActivity, CollectActivity and the rest) change in the same way. The manifest's application entry and any remaining references in files not yet touched probably also need a look.

I only change the name here. The cast stays, and setUserModel and the preferences write behave as before. Adding a typed accessor or a static getter would be a wider refactor than a rename needs. If the manifest still named the old class, the cast would throw at runtime. A test should check that after quick login, the user model read back from the application carries the entered login name.